Activity result codes are bare integers repeated across screens. The push filter screen returns 10094, and the push list checks for the same literal. If one side changes and the other does not, the result is silently dropped. Each code should be defined once and shared by the sender and the receiver.

Right now PushFilterFragment finishes its activity with setResult(10094, intent), putting the filter data under the "push_filter_data" extra. PushListFragment.onActivityResult handles the result only if the request code is REQUEST_PUSH_FILTER, the result code is the literal 10094, and the extras are not null. The only thing linking the two sides is the fact that the numbers match, and the comment above the setResult call is the only record of that. UpdateAppActivity has the same pattern with 10109 and 10110. I'm moving these codes into named fields in the shared Constants class, not keeping a private constant in each fragment. Callers in other packages need to refer to the same symbol, and a central place also makes collisions between codes easier to see.

The values have to stay the same: 10094, 10109 and 10110. Any caller that still compares against a raw number should keep working. That means I need to search for every other place that compares against these numbers or sets them, including whoever receives the update-app results. The "push_filter_data" extra key stays a literal for now. A test should confirm that the filter screen's result code equals the code the list checks for, and that the parcelable still arrives intact.